QR-code logins (QQ_CODE and WEIXIN_CODE) in the third-party login dialog are refused with "尚未安装此应用！" when the QQ or WeChat app is not installed, even though scanning a code does not need the app. Separately, closing the dialog from a login success or error callback can crash if the activity has already saved its state. Both flows should work reliably.

When a platform is chosen, the click handler sets loginPlatform and then calls LoginManager.getInstance().login(hostActivity, loginType) for every type, showing the not-installed toast and returning if that fails. The existing comment says this check runs again in performLogin for non-code types. Code logins therefore hit an app-install gate they should probably never face. I'll skip the early check when loginType is QQ_CODE or WEIXIN_CODE and keep it as it is for the other types. The double check on a direct click stays, and I'm not touching it here.

The success and error callbacks call dialog.dismiss() for non-code types. They run asynchronously after an SSO round-trip, often while the host activity is paused or already saved, so a plain dismiss can throw an IllegalStateException. Switching to dismissAllowingStateLoss() avoids that, and losing the dialog's state is harmless because it is closing anyway. Tests should check that code types get past the click without the toast when the app is missing, and that a callback arriving after onSaveInstanceState closes the dialog without crashing.